When a send fails in SimpleStreamedClient, the write loop keeps the message and retries it on a later pass. Part of the message may already be on the wire, so the retry can garble the stream. A failed write should close the link and report offline, as a read error already does.

Right now the write thread peeks at the head of _msgs and removes it only after writeMsg succeeds. When writeMsg reports failure, the message stays at the head and the loop tries again on the next pass. Any exception is logged, and the loop keeps going until opened is cleared. The trouble is that a failed write may have pushed some bytes before it stopped. Resending the whole message then puts a truncated frame followed by a full one onto the stream, and the peer can no longer find message boundaries. Once a write has gone partway, the connection can't be trusted, so I want to tear it down the same way a read error does, by calling dispose(), which probably also raises offline.

There is a race to handle. By the time the failure is seen, a new open() may already have replaced _client. I capture the socket in socketRef when the thread starts and only dispose if it is still _client. After that I break out of the loop either way. Exceptions still only get logged, so I reword those comments, and the peek comment should drop its claim that a failed write is retried. A test should make a write fail and check that the client goes offline and that the message is not sent again on the same link.